CodeInputState still describes its colours as raw Long values taken from generic semantic tokens (defaultBackground, defaultContent, disabledBackground, success and so on). The rest of the design system is moving to Compose Color values from the named DeLorean palette. Code input should use the same palette colour type and token names so it can be drawn directly and stays consistent with the other inputs.

Today the sealed CodeInputState takes backgroundColor, contentColor and borderColor as Long. It defaults them to DeLorean.styles.color.defaultBackground, defaultContent and defaultBorder. DISABLED overrides only the background with disabledBackground. SUCCESS and TYPING use success for content, and SUCCESS also uses it for the border. As the doc comment says, the border colour is accepted and its default evaluated but not stored. The text input colour map has already moved to palette tokens: grey0 for background, grey600 for content, grey400 for border, and grey1000 and systemErrorDark elsewhere. So I'm mapping code input onto the same set. The defaults become grey0, grey600 and grey400. DISABLED gets grey100. SUCCESS and TYPING get systemSuccessDark.

I'm switching the property types to androidx Color rather than keeping Long and converting at the call site. Other components such as BannerStyle are making the same move, so the conversion would otherwise repeat everywhere. Any callers that read backgroundColor or contentColor as Long and wrap them in Color probably need a look. The states between FILLED/DISABLED and SUCCESS, likely an error state, also need checking so they use palette names. I'm leaving the unstored border behaviour as is. A test should assert the resolved Color of each state object, especially that DISABLED keeps the default content colour.